Robolectric tests across the suite start activities with `buildActivity(...).setup().get()` and never close them. Those activities stay alive after each test, and their collectors keep running into later tests. Every test that opens a screen should shut it down again when it finishes, so tests stay isolated.

In WaypointViewTest, setUp builds a FragmentActivity through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The ActivityController is thrown away, so nothing ever calls close on it. tearDown clears the waypoints and destroys MapManager, but the activity is never paused, stopped or destroyed. Anything collecting on its lifecycle probably keeps running into the next test. The same pattern appears in the other map, dialog and view tests.

I'll use the shared helper in com.ralnenex.drone instead of keeping a controller field in each class. openScreen records the controller and closeScreens closes every recorded one in reverse order, then clears the list, so a test that opens several screens is also covered. In this class I only swap the setup call and add closeScreens at the end of tearDown, after MapManager.destroy. Robolectric.buildAttributeSet is still used here, so that import stays. A useful test would check that a screen opened through openScreen reaches the destroyed state once closeScreens runs.